The HTTP helper's form-post method is named `post2`, a numbered name that suggests a second variant, though it is the only form-post path. Its callers carry an oddly prefixed callback variable. The naming should read plainly so readers aren't left guessing which post to use. Behaviour must stay the same.

Right now `submitFeedback` builds a `JsonCallback<BaseResponse>` named `tJsonCallback`, fills a params map with `contactWay` and `content`, and hands both to `HttpClientHolder.getInstance().post2`. That method posts params as a form body with the common parameters merged in and delivers the response asynchronously. The trailing "2" hints at some other posting method to prefer or avoid, and the "t" prefix on the local has no clear meaning. I'm renaming `post2` to `post` in `HttpClientHolder` and the local to `jsonCallback`, keeping the same arguments so the request is unchanged.

Renaming the method breaks every caller. `ApiManager.requestList` uses the same pattern and needs the same edit, and I'll search the project for any remaining `post2` references. While I'm in the holder I'll tidy some small naming nits too. A test should confirm the feedback request still goes to the feedback URL with both fields and the common parameters.